When a daily task is passed between screens through a Parcel, its achievement data is dropped, so the receiving screen sees the task with no achievement. The achievement should survive parcelling along with the other task fields, so that task details stay complete after navigation or process restore.

Right now writeToParcel writes the id, begin time, status, subject, locations, people count, sub-category name, sub-category and end time. The Parcel constructor reads them back in the same order. The achievement field is not part of either, so any DailyTaskInfo rebuilt from a Parcel comes back with achievement unset. I'll append achievement after taskEndTime on both sides and update the ordering comment to match. Putting it last keeps every existing field at its current position.

I'll use writeValue and readValue with Achievement's class loader rather than writeParcelable. writeValue copes with a null achievement, and it doesn't force me to commit here to whether Achievement is Parcelable or Serializable. I still need to check that Achievement is one of the types writeValue accepts, otherwise writing will fail at runtime. A round-trip test should cover a task with an achievement and one with a null achievement. It should also check that every earlier field still reads back correctly.